Every record's fromJson asks RecordFactory.createBuilder for its builder with a bare integer type id, like 21 for WCDMA identity. These numbers say nothing about the record they mean, and a wrong one surfaces only as a ClassCastException at runtime. Callers should name the record type they want instead.

Right now WcdmaIdentityRecord.fromJson calls RecordFactory.createBuilder(21) and casts the result to WcdmaIdentityRecordBuilder. The same pattern repeats across the record classes: 0 for device, 1 for geo, 15 through 24 for the GSM, CDMA, LTE, WCDMA and signal records, 27 for mobile, 29 for speed, 32 to 34 for cell usage, Wi-Fi usage and VPN. Several comments even say outright that the cast relies on a given number mapping to that builder. If anyone mistypes or renumbers an id, the cast fails at runtime. I'll give RecordFactory named int constants such as WCDMA_IDENTITY, LTE_SIGNAL and DEVICE, then have each caller pass those.

I'm keeping plain int constants rather than switching to an enum or per-type factory methods. That way createBuilder's signature stays as it is, and any other code passing raw ints keeps compiling. That code still needs a look. The JSON parsing, including the Integer.MAX_VALUE defaults, stays untouched. Each constant must carry exactly its old value, so a test should build every record type through fromJson and check that the cast succeeds.